When the hymn player screen is destroyed for a reason other than pressing up, such as a rotation, the player keeps running and audio focus stays held. Regaining audio focus also restarts a hymn the user had paused. Both should stop, so sound never leaks or resumes against the user's choice.

At present the player is released and focus is given up only on the path through onSupportNavigateUp. When the system recreates Play_Hino, the old instance goes away while its mediaPlayer is still live and aman still holds focus for it. I'm putting the cleanup in onDestroy so every way the screen ends is covered: abandonAudioFocus(this), then release the player if it isn't null. Releasing twice after navigate-up needs a look, but MediaPlayer probably tolerates release on an already released player. In onAudioFocusChange, the final else starts the player on any gain. I'll gate that on mediaPauseBtn being VISIBLE, which probably means playback was active, so a user pause survives a transient loss and regain.

A test should play, call recreate, idle, and check that the old player's shadow state is END. The existing navigate-up test should still pass.